Each game cycle, the client builds a fresh list of every player and NPC just to count down how long their overhead chat stays up. The update step that moves and animates those same actors already visits each of them every cycle, so this is a second walk over the same actors plus a throwaway allocation every tick. The overhead chat countdown should become part of that per-actor update. The timing must stay the same: a player's message remains for 150 cycles and is cleared once its count reaches zero. NPC chat must be handled the same way.

Today the main cycle calls `countDownOverheadChat()` on its own, right after `CameraMode.im(...)` and before `takeTypedKeys()`. That method gathers the active players from `playerList.activeIndices` and the NPCs from `scene.npcIndices` into a new `ArrayList<ActorEntity>`. It then decrements `chatCycles` on each non-null actor whose count is above zero and clears `overheadText` when the count reaches 0. `updateActors()` already loops over players and NPCs and, for each non-null one, calls `stepAlongPath` and `TextureSize.updateMovement`. So the countdown duplicates that walk and allocates on every tick.

I'll make the countdown act on one actor and call it from both loops in `updateActors()`, right after the movement update. The null check can go, because both loops already skip null entries. The `> 0` guard stays, so an actor with no chat never goes negative and never has its text cleared. The encoded multipliers on `chatCycles` stay exactly as they are. I'll also extend the Javadoc of `updateActors` to mention overhead chat.

The one behaviour I need to confirm is timing and ordering. The countdown now runs wherever `updateActors()` runs in the cycle, not at its old early spot. I still need to check that `updateActors()` is called exactly once per cycle, so a message still lasts the same number of cycles. I should also check that it runs late enough in the cycle that new chat set earlier in that cycle is treated the same way as before. `updateActors` probably walks the same player and NPC index lists the old method built its list from, but I want to confirm the player bound matches `activeCount`. If it didn't, some players' chat would never expire.

The tests that call `countDownOverheadChat()` directly have to call `updateActors()` instead. The chat test should pin down that, with `chatCycles` stored as 150, the text survives 149 cycles and is null after the 150th. The NPC test, with `activeCount` at 0, should show that NPC chat expires on the same schedule, still present after 99 calls and gone on the next one. Running movement alongside the countdown in those tests shouldn't change the outcome, but a failure there would point to a problem in `updateActors` with the test setup.